CustomFont does not compile or resolve its styleable attributes because it looks them up through ResourceIds, not through the app's generated R class. The custom font attribute should be read from the project's declared styleables so that views using CustomFont build and show the chosen typeface.

Right now both CustomFont constructors pass ResourceIds.ug_co_yetu_ugandaconstitution_utils_CustomFont and ResourceIds.ug_co_yetu_ugandaconstitution_utils_CustomFontButton into FontLoader.applyFontAttributes. Styleable arrays declared in attrs.xml are produced by the build as fields of R.styleable, so I think the ResourceIds holder is the wrong source for these arrays. I'll switch the import to ug.co.yetu.ugandaconstitution.R and reference R.styleable in both places. That way the arrays come straight from what the resource compiler emits. I won't maintain a separate mapping class, because that can drift.

There is one oddity I'll leave as it is. The three-argument constructor uses the CustomFontButton styleable even though the class is a TextView. I also still need to check that attrs.xml declares both styleables under exactly these names. Other classes probably import ResourceIds the same way, so they need a look too. A test should inflate CustomFont from XML with the font attribute set and confirm the expected typeface is applied.